The news web screen has some needlessly verbose code: temporary variables that are used once and a redundant cast in the reservation-status check. It should be tidied for readability, with no change in behaviour. In particular, only a status payload equal to the Int 1 should still count as reserved.

In `getDownloadedInfo` I keep the parent's job in a local only to call `join()` on it on the next line. In the title-bar setup I build an `IconTarget` into a local only to pass it straight to Glide's `into`. Both can be inlined without changing behaviour, though the second now builds the `IconTarget` after `Glide.with(this).load(info.img)` rather than before. The reservation check reads `(status.data as? Int) == 1`. Comparing `status.data == 1` directly gives the same result. If the payload is typed `Any?`, equality goes through `equals`, so a boxed Int 1 matches. A null or a non-Int value, such as a Long 1 or a String, does not match, just as the safe cast produced null and failed before.

The existing comment about "exactly the Int 1" still holds, so it stays. A test should check that `reserved` is true only for an Int 1 payload, and false for null, 0, a Long 1 and a String "1".